The share-to-unlock path in the unlock dialog takes its list of share platforms as any List, but the rest of the flow works with an ArrayList. The method's declared type should match what the flow needs, so a mismatched list is caught when compiling.

Right now loadShareData(LoaderButton, List) accepts any raw List of platforms. It then requests "ColorFill.getShareData" through ApiClient, maps the reply with ShareDataFunction, and subscribes on Schedulers.io(). The platforms list is probably passed on to code further along the flow that expects an ArrayList. If so, the wide parameter type hides that requirement, and a caller could hand in some other List that only breaks at runtime. I still need to check exactly where the list ends up.

I could keep List and cast or copy inside the method. A cast still fails at runtime on a wrong type, and a copy silently changes which list object gets used. Narrowing the parameter to ArrayList makes the compiler enforce the requirement, and the java.util.List import can be replaced by java.util.ArrayList. I am keeping the raw type, because adding generics would widen the change. The callers in other files must now declare or build an ArrayList. A test should confirm that a caller passing an ArrayList still triggers the share-data load and, after a successful share, the unlock.